At the "challenge this opponent?" prompt in the card battle action menu, pressing the handset's real fire/select key should confirm the challenge. The opponents test should check this with the key code the phone itself reports for FIRE, so it catches the real behaviour.

The action menu in CardBattleScene switches on the raw `key`. Its cases are 8 and -6 to confirm and -7 to close, and 8 is the value of the `Canvas.FIRE` game action, not a key code. So a device whose fire key sends its own code probably never reaches the confirm case. I am changing that switch to use `action`, so the menu reacts to the game action. The test also has to stop proving the old behaviour. In OpponentsTest, `Phone.press(Phone.FIRE)` at message 6 may only work because it matches the case label. I want it to press `canvas.getKeyCode(Canvas.FIRE)`, the code this canvas maps to FIRE, which is what a real phone would send.

This needs the `javax.microedition.lcdui.Canvas` import. It also relies on a `canvas` reference being available in the test, which I still need to check. I am leaving the earlier DOWN and FIRE presses alone, because they go through different handlers. The test should still check that the scene moves to MahjongScreen and that the slot and bet values are what it expects.